Two problems affect the accounts list. First, scrolling it can silently change which account is active, because recycled rows write the wrong account into the preferences. Second, renaming the currently active account leaves its old name in the stored "pref_acc_name", so the app keeps showing the outdated name. Both need fixing so the active account's id and name stay correct.

In getView the adapter treats getName() as the account id and compares it with the stored "pref_acc_id". For the selected row it calls setChecked(true) on checkBox and activeSwitch before this position's listeners are attached further down. On a reused row, those setters trigger the listeners left over from the previous position. Those listeners can write that other account into the preferences. I will clear both listeners with setOnCheckedChangeListener(null) before any setter runs. The later code then reattaches the correct listeners. This is simpler than guarding inside each listener with a flag, and the existing comment already names the ordering as the cause.

For the rename path, after updateAccountName I will also write the new text to "pref_acc_name", but only when accountId equals selectedAccountId. New inserts are left alone. The activity's own rename dialog needs the same check against "pref_acc_id". A test should rename the active account and assert that "pref_acc_name" follows it. It should also rename a non-active account and assert the preference is unchanged. It should scroll or rebind rows and assert "pref_acc_id" stays put.